UserPrefs exposes duplicate accessors for the same stored value: the avatar URL can be read two ways, as can the nickname and the sex. This confuses callers about which one to use. Collapse each to a single accessor and move every caller over, keeping behaviour unchanged.

In UserPrefs, getHeadImage() returns SPUserInfo.getUserHead(), the same value as getAvatar(). getNickName() duplicates getNickname(), and getGender() just calls getSex(). The duplicates exist only as aliases, so I'm deleting getHeadImage, getNickName and getGender rather than deprecating them. Once they're gone, any caller I miss fails to compile, which turns the compiler into the checklist. In this activity, the user header's bindDataWithStatus call now reads the avatar through getAvatar(). The pendant, view type and head status arguments stay as they are.

The other callers need the same swap: the head-pendant mall's two bindData calls, the bind-relation popups in the mail list and message screens, and the comment and reply beans in the world details screen. Cancel-account moves to getNickname(), and both study-room seat updates move to getSex(). A full build is probably the real test. Beyond that, a quick check that the header avatar still renders is enough, because each replacement returns the same stored value.